In the photo and video screen, two things go wrong. After a video recording finishes, the header buttons are updated from whatever thread delivers the result, which can crash or fail to refresh. Saving to the album also shows a "saved" toast even when no preview bitmap exists to save. The header should update reliably, and success should only be reported when something was actually saved.

When a recording completes, the callback stores `videoPath`, calls `deleteCacheFiles()`, and then calls `head_view.updateButtonVisibility(false, true)` directly. That callback probably runs on a camera or worker thread rather than the main thread, and touching views off the main thread risks a `CalledFromWrongThreadException` or a header that never redraws. I'll wrap only the view call in `runOnUiThread` and leave the path assignment and cache cleanup where they are, since neither touches a view.

The save handler has two branches. If there is a video, it saves the file. Otherwise it saves `previewBitmap`, but only when that bitmap is non-null. The success toast sits after both branches, so a null bitmap still tells the user the save worked. I'll move the toast into the video branch and into the non-null bitmap branch, so the null case now shows nothing. The `AccessPointReporter` call stays where it is.

A test should check that a null `previewBitmap` produces no toast, and that the header update happens on the main thread.